When XAdES-X-L validation data is added, the signer's certification path should be verified once per signature. It should be checked at the signature time-stamp time, not at the current moment. That way the collected certificates, CRLs and OCSP responses match the moment the signature was stamped.

In XAdESXLVerifier, the values added for the X-L form (CertificateValues and RevocationValues) come from the certificates, crls and ocspResponses collections. verifySigningCertificate fills those collections when it is given a policy, a checkPolicy flag and a time. I want one narrow private entry point that takes the signature time-stamp time and delegates to verifySigningCertificate. Then the complete-references step and the value-building step can share a single verification per signature instead of each picking its own time. I am deliberately not restructuring addTimeStamp. Wrapping the existing call keeps its semantics and its exception types: IOException, UniXAdESVerifyException, PKIException.

The caller still has to obtain tsTime. It probably comes from the SignatureTimeStamp, which mirrors what CompleteSignatureVerifier does on the CAdES side with getSignatureTimeStampDate. I also need to check what verifySigningCertificate does when tsTime is null. The CAdES counterpart treats null as the current time, so the XAdES path should behave the same way. A test should check two things. First, a time-stamped signature whose signer certificate has since expired still gets values built from path validation at the time-stamp time. Second, the path is verified only once per signature.